The recommended-content mapping no longer compiles against the updated video SDK's metadata builder, which breaks the build. It should build again and keep producing the same metadata for each recommendation: the decoded title, duration, publish time, decoded summary, provider name, thumbnail and poster.

Right now `CGRecommendedData` fills the `SapiMetaData` builder inside an `apply` block using Kotlin property syntax: `title =`, `duration =`, `description =`, `providerName =`, `thumbnailUrl =`. That only compiles while the builder exposes those as properties Kotlin can assign. The surrounding migration to the yvideosdk types points the same way elsewhere: `MarkerMetadata` moves package, `DisplayUtils.maxScreenDimension` becomes `getMaxScreenDimension()`, and the audio mapper already calls `metadataBuilder.setDuration(...)`. So the builder probably offers only setter methods now. I call `setTitle`, `setDuration`, `setDescription`, `setProviderName` and `setThumbnailUrl` explicitly, matching the existing `setPublishTime` call. I leave `posterUrl = url` alone on the assumption that it still resolves, though that needs a look when I compile.

The values must not change. The title and summary still go through `Html.fromHtml` with a null fallback to an empty string, and the duration is still converted with `toFloat()`. A test should pin down several things. "A &amp; B" must become "A & B". A null title or summary must yield an empty string. The provider display name must carry through. The thumbnail and poster URLs must both equal the selected url.